Several home-screen widget problems come up once a user has more than one widget, or when the forecast is short. With two widgets from the same provider, an update pass can leave the second one blank instead of showing the cached weather. With two widgets for the same place, refreshing both and letting the refresh finish can leave a spinner running on one of them. When the daily forecast holds five days or fewer, the daily list goes wrong instead of starting from the first day. All widgets should show the weather, stop their spinners, and fill the daily list correctly.

The daily list is the one I can reason about precisely. `TransparentWidgetFactory` pages the daily forecast in windows of five: `start` is `pageIndex * 5` and `end` is `(pageIndex + 1) * 5`. When `end` reaches the list size, `start` is pulled back by `end - (size - 1)` so the last page still fills five rows. With eight days this gives 2, which is correct. With five days, page 0 has `end` 5, and `start` becomes 0 - (5 - 4) = -1, so the loop begins at a negative index. Clamping `start` at 0 is the smallest fix. A five-day forecast then starts at its first day, and the eight-day arithmetic is untouched. I prefer the clamp to rewriting the paging, because the shift-back behaviour is intentional and documented in the comment, which I'll extend to cover short forecasts. The daily service for the 4x4 widget probably does the same arithmetic, so I need to check which factory backs `WidgetDailyService` and apply the same clamp there if it has its own copy.

The other two symptoms point at code that handles widget ids. I still need to confirm where. Probably the provider's update path draws only one id from the array it receives, or stops after the first. Likewise, the code that ends a refresh probably restores the refresh button only on the widget that was clicked, or only on the last one registered, rather than on every widget bound to that place. The fix there is to loop over all ids the provider owns, or all widgets for the place, rather than special-casing one.

Edge cases: a forecast of exactly five days, where the old formula went to -1, and fewer days, where the clamp must still yield 0. There is also the case of two widgets for one place with both clicked before the queued refresh runs, so that one refresh has to release both spinners.

The tests should pin each of these down. One creates two 4x2 widgets in a single call and waits until the second shows a temperature, then asserts both read "10". One trims the daily data to five entries and asserts the first row's max temperature is "16". One places two 4x2 widgets for London, clicks refresh on both, runs the queued refresh, and waits for both refresh buttons to be visible again.